The open-door dialog is built only once, with whichever Context first shows it. When it is later shown from a different screen, it reuses a dialog tied to the old Context, which may be gone. It should follow the Context passed to each show call.

Right now showDialog creates the DoorDialog only when dialog is null, and the comment says the other show methods rely on that. Once created, the dialog keeps the Context of the first caller forever. If a later caller passes another Context, say a new Activity after the first one finished, we still set gravity and show a dialog whose window belongs to the old Context. That probably leads to a bad-token crash or a leaked window. The fix is to remember which Context built the current dialog and rebuild it when the incoming one differs.

Before rebuilding, I call dismissDialog so the old dialog doesn't stay on screen. I still need to check that dismissDialog copes with a dialog that isn't showing or whose Activity is already gone. I compare with reference identity because a Context is identified by its instance. A test should show with one Context, then another, and check that a new dialog is made and the first is dismissed. Repeated calls with the same Context should keep reusing one dialog.